A chat session's action provider is never exposed to the user. The Google search provider exists, but nothing in the chat window uses it, so there is no way to run a web search on text picked out of a conversation. The chat toolbar should carry a button, labelled with the provider's command, that starts a web search for whatever is selected in the transcript and hands the search address to the application context. The end-to-end plugins test should cover this, so the wiring between session, provider and context does not quietly break.

Today ChatSession builds its toolbar and registers beans through BeanRegistry.updateContainer, but it never creates an action provider. I'll add a GoogleProvider during setup and put a JButton on the toolbar, labelled with searchProvider.getCommand(). Its listener comes from createListener, given a ChatActionRequest whose getSelectedText reads the transcript's editor pane and whose getAppContext returns a fresh AppContext. Building the request inline keeps the provider unaware of Swing. The listener probably resolves the real context through the naming context, which is what makes a test recording possible. That still needs a check.

PluginsJobTest currently finds only the first JToggleButton, through a recursive toggle(Container). I now also need a JButton with a particular label, so I'll generalise the search into find(Container, Class, String). It matches by type with isInstance and, when a text is given, by getText, and toggle becomes a thin wrapper that passes null text. The recursion still calls find twice on a subtree that matches. That is wasteful but harmless at this size, and it is how the existing code already works.

The test binds BeanApiTest.RecordingContext under "mbean.appcontext" in MNamingContext. On the EDT it sets the transcript to "lunch menu", selects all, and clicks the button labelled "Google". It then asserts that the recorded URLs are exactly GoogleSearchListener.SEARCH_URL followed by "lunch+menu". That pins the space being encoded as a plus, a single call only, and the selected text being what is passed. The transcript pane comes from MessagePanel.editorOf on the frame's transcript. Doing it all inside invokeAndWait keeps the selection and click on the Swing thread before the assertion runs.